Logging in the search screen and related classes goes through calls like `l.a.a.c(...)` and `l.a.a.a(...)`. Their names do not say what level they log at, so the code is hard to read and hard to filter. I want each call to use a logging API with clearly named levels, keeping the same messages and the same intent.

The catch-up search fragment logs three things. It logs a missing speech-recognizer activity along with the `ActivityNotFoundException`, a canceled voice search, and a summary of result counts in `showResults2`. All three go through `l.a.a` with single-letter methods. From the names alone I cannot tell which level `c` or `a` is. So I have to decide each level from what the call site means. The exception from the speech-recognizer `try`/`catch` is an error, so it becomes an error log that still carries the throwable. The cancel message and the result-count summary are plain diagnostics, so they become debug logs.

This file already writes the logger's fully qualified name inline. I will do the same with `timber.log.Timber` rather than add an import, which keeps the edit to the call lines. The classes that import `l.a.a` need their import replaced as well. Message text stays exactly as it is. That includes the concatenated string in `showResults2`, which also logs the live-TV count even though only catch-up results become a row. If anything, a test should plant a capturing logger tree and check the level and message for the cancel path and the error path.